A ByteStream read whose offset equals the blob's size is rejected with OUT_OF_RANGE. For a blob of size 10, offset 10 fails even though it points at the end of the data and should give an empty read. Reads at exactly the end of a blob should succeed. Offsets past the end should still be refused, so clients that resume or probe at the end of a blob work.

Right now the read handler answers the empty digest at offset 0 with one empty chunk before any bounds check. It then throws OUT_OF_RANGE when readOffset is negative, when readLimit is negative, or when readOffset >= parsed.size. That last comparison makes the end of the blob an error. An offset equal to the size is a valid position with zero bytes left, and it should be handled like any other offset. The fix is to change the comparison to readOffset > parsed.size. For size 10, offsets 0 through 10 then pass and 11 fails. The negative-offset and negative-limit checks stay as they are.

I keep the empty-digest shortcut, because it still answers without touching storage. The comment saying it must run before the bounds check no longer holds, so I drop it. The comment on the bounds check needs to describe the new range.

Storage is now asked to read at offset == size. Whether it returns an empty result cleanly there still needs a look. Tests should pin down that offset == size succeeds with no data and that offset size+1 still gives OUT_OF_RANGE.